After reordering from the order list, order detail or refund detail screen, the app posts a bare numeric event code before it jumps to tab 3 of the main page. The code should come from the shared event definitions, so that whatever listens for this reorder event stays in step with what these screens send.

In OrderInnerFragment the reorder callback posts new EventBean(8393048) on EventBus. It then routes to "/main/index" with tab "3", and it does so whether or not the item was out of stock. RefundDetailActivity and OrderDetailActivity post the same literal. A raw number repeated in three places cannot be traced to its subscribers, and it can quietly drift from the code they actually check. The name EventConstant.EVENT_801158 does not obviously match 8393048, so before switching I need to confirm which value the main page's subscriber compares against. The literal may be the stale one.

I am choosing the existing constant in EventConstant over a local static field, because a local field would just move the magic number. All three call sites have to change together, and so does the OrderDetailActivity doc comment that names the event. The routing and the out-of-stock toast stay as they are. A test should check that a reorder posts an EventBean carrying the constant and that the subscriber on the main page reacts to it.